Several places in the app pass bare numbers to Android APIs: a 0 as the mode when opening shared preferences, a 12 as a capability on the network request, and a 1 as a toast duration. Some of these carry comments saying what the number means. The fragment-ad callback also has empty switch statements that do nothing. All of this makes the code harder to read and easy to get wrong when editing. These spots should say what they mean using the platform's own names, and the dead code should go. Behaviour must stay exactly as it is.

Today BBVActivity opens its preference files with a literal 0 as the mode in every place: the read of "bbvpn_install_date" in isInstalledForDays, the read and the first-create write of that date in the create path, getTorrentAppPackages, saveCurrentServer, and the block that restores the saved server by IP. When it registers its VpnNetworkCallback, it builds the NetworkRequest with addCapability(12) and relies on a comment to say that 12 is the internet capability. The same habit shows up elsewhere. AppsSetingsActivity, SettingsActivity and AdConfig.getProtocol all pass 0 to getSharedPreferences. VpnStateTask passes 1 as the Toast duration, again with a comment explaining it. FullScreenAdCallback has empty switch (variant) blocks in onAdClicked and onAdImpression.

None of this is a functional bug. The problem is readability and the risk of mistakes. A reader has to know that 0 is MODE_PRIVATE, 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET and 1 is Toast.LENGTH_LONG. Comments that spell this out can drift away from the code they describe. The empty switches look as though something was meant to happen there, which invites confusion.

My plan is to replace each literal with the platform constant of the same value. MODE_PRIVATE is 0, NET_CAPABILITY_INTERNET is 12 and LENGTH_LONG is 1, so the calls receive the same values and nothing changes at runtime. I could instead define local constants or a helper that opens the preferences. That would add indirection, and it would duplicate names the SDK already provides. Using the SDK names also lets lint and IDE checks recognise the intended flag. Once the code names the capability and the duration, the explanatory comments are redundant, so I drop them. On the network request I keep the part of the comment that still says something: the callback is unregistered in onDestroy. I delete the empty switch statements outright, which leaves the two overrides with empty bodies and unchanged behaviour.

A few details matter. In BBVActivity, AppsSetingsActivity and SettingsActivity, MODE_PRIVATE resolves unqualified because those classes inherit from Context. AdConfig is a plain final class, so it needs Context.MODE_PRIVATE. The network request needs an import of android.net.NetworkCapabilities in BBVActivity. Toast is already used in VpnStateTask, so LENGTH_LONG needs nothing new. Preference file names and keys must stay byte-for-byte the same: "bbvpn_pref_file", AdConfig.prefsName, "bbvpn_install_date", the server keys and the torrent-apps key. Otherwise existing installs would lose their stored values. I only touch the mode argument. The install-date logic keeps its current shape: fall back to now when the stored value is 0, and write the date only once.

I should search the rest of the project for other getSharedPreferences calls with 0, addCapability calls with numbers, and Toast calls with a numeric duration, so the cleanup is consistent. I probably also need to check whether anything else switches on variant with an empty body.

Since behaviour should be identical, tests need to show that nothing moved. An instrumented test can write the protocol through SettingsActivity and read it back through AdConfig.getProtocol. Another can toggle an app in AppsSetingsActivity and confirm getTorrentAppPackages returns it. A third can save the current server and confirm the restore path finds it by IP. Any check around the network callback only needs to confirm that registration and unregistration still succeed.